Loading config static data can pass null items from the source straight through to collectors, even though `loadConfigStatic` promises a flow of non-null `Resource<ConfigStaticDiData>`. Collectors should only ever receive real resources, and nulls should be dropped silently.

Right now `loadConfigStatic` wraps `source.reqConfigStatic(isNew)` in a `flow` builder and re-emits everything with `emitAll`. The request stays lazy and runs again on each new collection. The source's element type is probably nullable, or about to become so. A null would then either break the declared return type or reach UI code that assumes a value. I could widen the return type to a nullable `Resource`, but that pushes null checks onto every caller. Mapping null to some error `Resource` is also awkward, because no response is available to build it from. Filtering inside the builder with `filterNotNull` keeps the public signature and keeps the lazy, per-collection behaviour.

The edge case is a source that emits only nulls. Collectors then see an empty flow that completes with no value. Callers that wait for a first item still need a look. A test should check three things. A source emitting null and then a resource yields just that resource. An all-null source completes empty. Collecting twice calls the source twice.